Layout IDs in this fragment and in many dialogs and fragments go through an intermediate holder (ResourceIdsPrimary, and LayoutIds in one place) rather than the app's generated R class. We want every layout reference to point straight at the generated resource IDs, so the indirection stops drifting out of sync with the real layouts.

Right now JoinedFansGroupFragment returns ResourceIdsPrimary.layoutJoinedFansGroup from getLayoutResId. The same holder feeds the other layout getters: getImplLayoutId in the dialogs and popups, getLayoutRes in the center dialogs, getEmptyViewId in the recycler fragments, and layoutResId in RoomCollaboratorFragment. GameRoomFragment goes through a separate res.LayoutIds. Each of these is a hand-kept mirror of IDs that aapt already generates. Pointing directly at com.MelnoVel.app.R.layout removes that copy and means a renamed or missing layout fails at compile time. I'm making the swap file by file and keeping each resource name exactly as it is, such as layoutJoinedFansGroup and dialog_fire. I'm not adding a new alias, which would only repeat the problem.

Each reference now depends on a layout with that exact name existing under R.layout in the com.MelnoVel.app package. Some names are camelCase, such as popupOperation and emptyLayout, so the resource files need a check. Once no callers remain, the holder classes can probably be deleted. The build is the real test: every R.layout reference has to resolve. A quick inflate of this fragment and a couple of the dialogs would confirm that the IDs point to the intended layouts.